Responses that begin with a plain space are not cleaned up before parsing. Bodies that end up empty, fail to decode, or are not a JSON object can throw exceptions that escape the response callback. Such bodies should fail gracefully instead of breaking response handling.

The leading-whitespace check in the response callback is meant to catch whitespace, but `startsWith("\\s")` tests for a literal backslash followed by "s". So a body starting with an ordinary space skips the trim, and `first` becomes " " instead of "{" or "[". Checking for a real space character fixes that. The trimming regex itself can stay, since its `\s*` alternative already strips leading whitespace.

Several steps also run before the `try`: the `str.substring(0, 1)` call, the handling of non-JSON bodies as Base64 AES ciphertext, and the second `first` lookup. An empty string after trimming, or a body that fails to decode, throws outside the handler. I'll start the `try` before the first `substring` so these cases go through the existing catch. I also notice the final fallback branch builds a `new JSONObject(str)` whatever `first` is. I'll guard it with `"{".equals(first)` so other leading characters don't reach it. I still need to check what the catch does, so a failure leaves the listener in a sensible state.

Tests should cover a body with a leading space that parses correctly, an all-whitespace body that doesn't crash, and a body starting with another character that doesn't hit the `JSONObject` path.